When a user fills in a field on the corporation revise note, calls toJson, and then clears that field, the next toJson still sends the old value. Cleared inputs should go out as null, so stale names or info are never submitted.

In CorporationReviseNote.toJson, the form object is kept between calls. Each of nameInput, beforeInput and afterInput is copied into it only when its text is non-empty. An empty input skips its setter, so setCorpName, setOriginInfo or setReviseInfo keeps whatever an earlier call wrote. The existing comment even admits this. The fix is to give each check an else branch that sets the field to null. I could build a fresh form on each call instead, but the form may hold other state I'd lose, and clearing the field keeps the change small. It also matches how the sibling note classes are being fixed.

The first call behaves as before, since the fields start unset. The comment needs rewriting. A test should fill all three inputs and call toJson, then clear one input and call it again. It should check that only that field is now null or left out of the JSON, probably depending on Gson's null handling, and that the other two keep their values.